The analyze callback is written against unclear networking types (h.d_2, h.a0, a field named b) rather than the Retrofit API that the rest of the app's networking is moving to. It should use Retrofit's Call and Response types so it builds against the shared callback base and stays readable.

Today AnalyzeCallback overrides onResponse and onFailure using the types d_2 and a0 from package h. It reads the body through a field named b. Its base class, app.api.ApiCallback, now implements Retrofit's Callback<T>. So these overrides no longer match the base, and the class needs Call<AnalyzeResult> and Response<AnalyzeResult>, with the body read through response.body(). AnalyzeResultCallback and AdConfigTask get the same conversion, so this is one step of a wider move.

The behaviour should stay as it is. The result.toString() call still throws on a null body before MainActivity.showAnalyzeResult runs, and I keep that as-is. onFailure still logs under GameController.TAG and passes null to the activity, so it overrides the base's log-only default. A test should check two things: a successful response delivers the body to showAnalyzeResult, and a failure delivers null.